The dialog and fragment classes get localized strings through terse wrappers named `d(...)` and `a(...)` instead of the standard `getString`. The names hide what the calls do, and `a` also names an unrelated show method. Callers should use the standard Android call so the code reads plainly.

In RealNameDialog, the confirmation text comes from `a(R.string.zm_msg_real_name_confirm_signin_88890, url)` when the user is signed in. Otherwise it comes from the none-signin string, formatted with both the auth URL and the help URL. `ZMDialogFragment` defines `d(int)` as a one-line pass-through to `getString(resId)` and `a(int, Object...)` as a pass-through to `getString(resId, formatArgs)`. `a` is also overloaded with `a(FragmentManager, String)`, which calls `show`. That overload makes it easy to misread. I'll delete both string wrappers from `ZMDialogFragment` and call `getString` directly at every call site. Renaming the wrappers would still leave a layer that adds nothing.

Once the wrappers are gone, every caller has to move over in the same step, or the build breaks. That covers subclasses of `ZMDialogFragment` such as RealNameDialog, BoRequestDialog and MakeHostAction. Some classes extend `BaseDialogFragment` or `BaseFragment`. Those probably have matching wrappers of their own, and they need a look to confirm whether they change too. The formatting is the same either way, so the linkified URLs are unaffected. Compiling is the main check, plus one test that the signed and unsigned messages still contain the URLs.